When a user refuses a permission, the refusal dialog pointing to the app settings page sometimes never appears. The result handler uses a different request code from the one used to ask for the permission. Refusals should reliably show the dialog. The payment success and failure callbacks should still reach the game's payment listener on the UI thread.

Permission requests go out with the code Math.abs(permissions[0].hashCode()), because request codes have to be non-negative. But onRequestPermissionsResult here still compares requestCode against the raw permission.hashCode(). ChannelInterfaceProxy does the same. For any permission string whose hash is negative, the two values never match, so the dialog is skipped. Applying Math.abs on the comparison side keeps both sides in sync. Changing the request side back is not an option, because a negative code is not a valid request code. One edge case: a hash of Integer.MIN_VALUE stays negative under Math.abs, but both sides agree anyway. A grouped request is keyed on the first permission only, so only that entry can match.

While in this class, I am moving the anonymous Runnables in PaySuccess and PayFailed into small named runnables that take the enclosing callback. They still need to invoke FastSdk.hlPaymentListener.onPaySuccess("") and onPayFailed(""), and I should check that those classes do exactly that. A test should request a permission with a negative hash, deny it with showRefusedTip set, and assert that the dialog is shown.